The SAN service resolves `java.sql.Connection`, `San` and `SanDAO` by string name. It does this through a set of static lazily filled `Class` fields and a small `Class.forName` wrapper. These names are opaque to the compiler and IDE tooling, and the code is hard to read. The same idiom is being cleared out of the related SOAP binding stub. I want these lookups to refer to the classes directly. The reflective method lookups and their error mapping must stay exactly as they are: a missing method is still "not implemented", and a failed invocation is still a delete failure or an unexpected system error.

Right now each reflective call site in this service builds its `Class` references inline. It does this with a pattern like `sanClass == null ? (sanClass = loadClass("com.quasavio.kanaha.datacentermodel.San")) : sanClass`. The same pattern appears for `connectionClass` and `sanDaoClass`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The sites are `destroyResource`, `getResourceInstance`, `daoFindAll` and the method that reads the id through `getId`. Each of them first looks a method up only to check that it exists, then looks it up again and invokes it. The cache fields carry a comment explaining that concurrent first calls are harmless because the same loader yields the same `Class`.

None of this buys anything here. The class already names `San` and `SanDAO` as ordinary types: `getResourceInstance` returns `San`, `daoFindAll` declares a local `SanDAO`, and `java.sql.Connection` is a core class. So the string lookups do not soften any compile-time or link-time dependency. They only hide the references from the compiler and add three mutable statics and a helper. A class literal names the same class and is checked when the code compiles.

I'll replace every inline lookup with `java.sql.Connection.class`, `San.class` or `SanDAO.class`. Then I'll delete the three static fields and `loadClass` together with their comments. I considered keeping the cache and just filling it from literals, but that keeps the statics for no reason. I also considered dropping reflection and calling `San.delete` and `SanDAO.findByPrimaryKey` directly. I'm not doing that. The comments state a deliberate split: a missing method is reported as not implemented, and an invocation failure is reported as a delete failure or an unexpected system error. Callers may rely on those exception codes, so the two-step `getDeclaredMethod` check and `invoke` stay as they are. For the static `delete`, the receiver passed to `invoke` remains the `San` class object, which reflection ignores for static methods.

On edge cases, a missing class behaved much the same before. `loadClass` threw `NoClassDefFoundError`, and a class literal also ends in a `NoClassDefFoundError` when resolution fails. In `destroyResource` and `getResourceInstance` the `param` array is built before the first `try`. The `getId` lookup sits in a `try` that only catches `NoSuchMethodException`, and the invocation `catch (Exception e)` blocks do not catch errors either. So that failure mode reaches the caller in the same way. The non-numeric `resourceId` behaviour is untouched: `new Integer(resourceId)` still throws inside the invocation `try`, and it maps to the same exception as before.

What else needs attention: the removed statics and `loadClass` are package-visible, so I still need to search the package for other references to `connectionClass`, `sanClass`, `sanDaoClass` or `SanService.loadClass` before deleting them. The binding stub is getting the same treatment for its handler, exception and serializer factory classes. I should check that sibling service classes don't carry their own copies that need the same change. The `getMethod("getId", null)` calls with a null argument array stay unchanged.

A test should pin down the behaviour that must not move. `destroyResource` with a valid id deletes and commits. With a non-numeric id it yields the delete-failure exception carrying the namespace and id. `getResourceInstance` returns the `San` found by the DAO and maps a bad id to the unexpected-system-error case. `daoFindAll` returns the DAO's collection. The id lookup returns the string form of `getId`. A missing-method case, if a test double allows it, should still produce the not-implemented exception rather than a failure exception.